The drawable loader calls its own small helper classes (`ContextDrawables`, `ThemedResources`) and a custom `ContextThemeWrapper`. It should use the standard AndroidX equivalents so that drawable loading goes through the library's implementations and no longer depends on local copies.

`ResourceDrawableLoader` currently resolves drawables in two spots. When the lookup fails and the supplied context belongs to another package, the fallback calls `ContextDrawables.Platform.getDrawable(context2, i)`. Otherwise the exception is rethrown. The themed path, with a fallback to `context2.getTheme()` when no theme is given, calls `ThemedResources.Platform.getDrawable(resources, i, theme)`. These helpers are probably thin local copies of what `ContextCompat.getDrawable` and `ResourcesCompat.getDrawable` do, and the theme wrapper mirrors `androidx.appcompat.view.ContextThemeWrapper`. I'd rather depend on the library than keep copies. So I swap in the AndroidX calls with the same arguments and leave the control flow alone: the package-name check, the rethrow, and the null-theme default all stay as they are.

Other code still needs checking. Anything else that imports `ContextDrawables`, `ThemedResources`, or `theming.ContextThemeWrapper` has to move over before those classes can go, and the build needs the appcompat dependency. A test should confirm three things. A themed drawable still resolves. A resource from a foreign package context still loads through the fallback. A missing resource in the own package still throws.